Several screens and adapters choose between phone and TV layouts by comparing the value from ZalApp.getDeviceType against bare numbers such as 0, 1 and 2. The live screen, for example, picks its content view and its channel grid column count that way. Nobody reading these checks can tell which number means phone, tablet or TV without looking elsewhere, and the numbers are easy to get wrong. The device types should be referred to by name everywhere the checks occur. Behaviour must not change.

In LiveActivity, onCreate stores ZalApp.getDeviceType(this) in deviceType and compares it with 0 twice. The first comparison chooses between activity_live_phone and activity_live_tv. The second sets the WrapContentGridLayoutManager to 3 columns on phone and 4 otherwise. The same literal comparisons appear across the project, in an if statement in SettingsDialog and in switch statements in RecordedVideosActivity, NewGuideActivity and several adapters. Some of those have comments explaining that 0 is phone and 1 and 2 share the TV layouts. Those comments exist only because the numbers say nothing on their own. I want named int constants for phone, tablet and TV in the existing Constants class in app.quamedex.com.service. They have to be compile-time constants so they remain valid as switch case labels.

I'm choosing constants over an enum. An enum would force getDeviceType and every caller to change, while constants keep the int contract and let me replace the literals in place with no effect on behaviour. In this file both checks remain an equality test against the phone value, so tablet and TV still fall to the TV layout and 4 columns. In NewGuideActivity and RecordedVideosActivity the switches have no default case. I'm not changing that here. This is only a rename. Each touched file needs the Constants import. Tests should pin the mapping: phone resolves to 0 and tablet and TV resolve to 1 and 2, matching the old literals. That keeps layout selection and column counts identical for every device type.